The tab fragments (video, subscribe, music, game, cartoon) report load failure from initDate with a bare number 2. They also carry leftover no-op checks. Use the shared loading-state constant instead of the magic number so the error path stays tied to the loading pager's states.

In VedioFragment.initDate, the result of checkResult(dataBean) goes into ret. A following block says that if ret is 1, set ret to 1, which does nothing. When vedioProtocol.loadData throws IOException, ret is set to the literal 2, and the Javadoc also talks about "result 2". SubscibeFragment has the same shape. Music, Game and Cartoon start their flag at 2, with a comment saying 2 means a load error. The number probably matches the error state in LoadingPager, but nothing enforces that, so if the states get renumbered the tabs would quietly go out of sync. Is LoadingPager.STATES_ERROR really 2 today? I still need to check.

I'll import LoadingPager, use STATES_ERROR in the catch branch, and drop the dead if. I'll reword the Javadoc to name the constant, and make the same edit in the other four fragments so they stay consistent. Behaviour should not change. A test should check that an IOException from loadData makes initDate return LoadingPager.STATES_ERROR, and that otherwise it returns whatever checkResult returns.